The click-info binding test still exercises things the click-info model probably no longer offers: an event tag read from a CONTEXT source on the ad click, and the label/tag and type/ext info objects. These checks keep the test from building or running against the current model, which hides real regressions in the remaining click types. The test should cover only what the model still supports, with the remaining assertions unchanged.

Today the test binds an AdClickInfo from three sources (DSL, DATA_SOURCE and CONTEXT) and then asserts that getEventTag returns "live". At the end it also binds a LabelTagInfo and a TypeExtInfo, checks their label and type, and checks that both have empty extra params. My understanding is that the event tag and these two info types are no longer part of the click-info model, so these references probably no longer compile. I still need to confirm that in the model classes before I touch the test. If they are gone, every other check in this test is blocked as well.

The fix belongs in the test. Restoring the model to satisfy the test would be the wrong direction. For AdClickInfo, I drop the CONTEXT entry from the binding map and drop the event-tag assertion. Keeping CONTEXT in the map with nothing reading it would suggest a dependency that no longer exists. I keep the DSL and DATA_SOURCE inputs exactly as they are, because the deep-link override, the ext JSON parsing, the null sub-convert info and the extra-params checks all depend on them. I remove the LabelTagInfo and TypeExtInfo block entirely rather than weaken it, since there is no remaining behaviour for it to test.

What the test should still pin down is unchanged. The ad click's extra params start empty and accept additions. The DSL link_url wins over the data-source open_url. Ext JSON parses correctly. The download click binds correctly, and the landing click reads the mini-app id and has empty extra params.